The evaluable acts list mapper builds its rows with bare integers (0 for empty state, 1 for a subject title, 2 for an activity) that the adapter must match by hand. These magic numbers are easy to get out of sync. I want named row types that the mapper and adapter both share.

Right now toPresentation in the mapper creates EvaluableActsItemViewEntity rows with type = 1 for each evaluation activity's title, type = 2 for each of its activities, and type = 0 when there is nothing to show. The adapter's getItemViewType and onCreateViewHolder switch on those same literals, and its comment notes that anything other than 1 or 2 falls through to the empty-state layout. So a typo or a renumbering in one place quietly turns rows into empty-state views, and nothing ties the two sides together.

I'll reference named constants on EvaluableActsItemViewEntity (TYPE_TITLE, TYPE_ACTIVITY, EMPTY_STATE) from the mapper and update the adapter to use them as well. The detail mapper gets the same treatment through constants on EvaluableActDetailAdapter. The constants probably need to keep the values 0, 1 and 2 so behaviour is unchanged. A test should check that the mapper emits TYPE_TITLE before each group's TYPE_ACTIVITY rows, and EMPTY_STATE for an empty result.